When the app first asks for storage access and Android says an explanation should be shown, the app only shows the explanation toast and never actually asks. The permission dialog should appear, after the explanation where there is one, so users can grant access.

Right now the permission check has an if/else. If shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, it shows the permission_storage_explanation toast. Only in the else branch does it call requestPermissions with request code 12345. So a user who has denied once sees the explanation and then nothing else. Either way the method returns false, and the comment there even says that in the rationale case "this call makes no request." That leaves the user stuck unless they go to system settings.

The fix is to drop the else so the request always follows, with the toast shown first when the rationale applies. A separate explanation dialog that requests on confirmation would also work, but a long toast next to the system dialog is enough here and keeps the method shape. The return stays false in both paths, and the comment needs rewording to match. The existing test, which sets the rationale flag to true and asserts that no permission was requested, has to flip. It should assert that the last requested permission has request code 12345 and that the explanation toast still appears.